The share screens do not compile against their common share base class. Each subclass fills its own share fields (shareUrl, coverUrl, shareContent, description, shareTitle) and overrides or calls hooks that the base class does not have. Meanwhile the base class reads url, text and imagePath. I want one agreed set of share fields and hooks across the base class and its subclasses, and each share target (WeChat session, WeChat timeline, Weibo, Qzone) should receive the page's real link, title, text and cover image.

Today BaseShareActivity declares url, text, imagePath and title. Its onClick calls beforeShare(), dismisses sharePopup, and hands those four values to WeChatShare, WeiboShare or QqManager. The subclasses were written against different names. ShowSharedActivity assigns url, coverUrl and shareContent and overrides setupViews. SharedCalendarActivity uses shareUrl, coverUrl and description and overrides onShareReady. BridgeWebViewActivity sets shareTitle and shareContent, overrides setupShare, and also declares its own private title that would hide the inherited one. Nothing agrees, so even if it compiled, the base class would read empty fields.

I'll settle on shareUrl, shareText, shareImageUrl and title in the base class, because most subclasses already use those names or something close. I'll keep beforeShare and showSharePopup as the single hook and entry point. I'm renaming in the base class rather than adding aliases, so that only one set of fields exists. While I'm at it, I'll reorder the arguments to shareImageFromUrl, shareWebpage and shareToQzone. The old call order was inconsistent between targets and probably doesn't match how those methods are declared. I still need to check each signature so that title, text, image and link land in the right parameters.

Every subclass has to move to the new names. It also needs to override beforeShare instead of its own hook and call showSharePopup. BridgeWebViewActivity has to drop its private title. Besides the share fields, the subclasses also pick up a few other renamed accessors, such as AppData.worksId, getHeadImgUrl, getUserId and the alipay PayResult package. Two existing ordering rules remain in onClick: beforeShare runs before any field is read, and share4 sets qqSharePending before calling QQ. A test should check that each of the four buttons passes the subclass-supplied link, title, text and image to the matching parameters of its target.